The purchase slip tests do not interact with the screen the way a person does. They open a slip by calling the row's click handler directly, and they switch the brightness toggle the same way. They check the product list and the barcode without scrolling down to them. They also decode the barcode bitmap with nothing around it, which is not what a scanner sees. I want these tests to tap and scroll like a real user and to read the barcode as it appears on the page, so that a passing test means the slip actually works on a device.

Today the test opens a slip with `performClick()` on the list row. It asserts the store name and the product name straight away, then looks up the product code inside `shippingLayout`. It takes the bitmap from `thumbnailImage` and feeds its raw pixels to ZXing's `MultiFormatReader`. The brightness test presses `addToCartButton` with `performClick()` twice. None of these steps involve a touch, a throttle or the view's position on screen. The product rows and the barcode sit further down the slip, so the test passes even when a user could not see them or reach them without scrolling.

The neighbouring test classes already moved to `TestScreens.tap` and use it as a shared helper. In those classes, `performClick()` followed by idling and manual throttle waits becomes a single tap, so I use `tap` here too, for the slip row and for both sun-button presses. I also scroll. `MemberInfoSettingActivityTest` scrolls with `requestRectangleOnScreen` on the view's own bounds, with immediate set to true. I add a small local `scrollTo` that does the same and returns the view, so I can chain it inline. Putting that in `TestScreens` would also work. But `MemberInfoSettingActivityTest` keeps its scroll helper local, and a one-line private method keeps this class consistent with it.

I reorder the checks to match what a reader sees. The store name "横浜西口店" is near the top, so I wait for it first. Then I scroll to `thumbnailImage` and assert it is actually seen. I rely on the `TestScreens.seen` check that `MemberIdFragmentTest` also uses, and its exact definition of "on screen" still needs a look. Then I scroll to `shippingLayout` and only after that wait for "NORTH PEAK トレッキング GTX". I search for "1006040001" inside the scrolled products view. If `waitForText` only matches text that is visible, which is probably the intent of these helpers, the product name has to come after the scroll. That is why the order matters.

For the barcode, decoding the bare bitmap does not reflect reality. On a 720 px screen the bars end 15 px from the bitmap's edge. A scanner reading the screen sees the white page around the image, and that white is part of the quiet zone an EAN-13 reader expects. So I build a pixel buffer 40 px wider than the bitmap and fill it with `Color.WHITE`. I copy the bitmap in at offset 20 with the wider stride, and decode that. This keeps the test honest about what a scanner reads, without touching the app's barcode drawing. The format assertion stays EAN_13 and the text stays "3010060400013", which is "30", the ten-digit code and a check digit.

Edge cases matter here. `scrollTo` runs before layout has settled, so the view's width and height could still be zero. The waits around it should settle the screen first, and I should confirm that `requestRectangleOnScreen` on a zero-size rect still scrolls the parent. The padding offset has to stay below the width difference, or `getPixels` would write past a row. Twenty pixels on each side of a 40 px margin fits exactly. The two brightness taps come right after each other, so if `tap` does not already get past the app's click throttle, the second press would be dropped. The one-second idle removed from `PurchaseHistoryActivityTest` suggests `tap` handles this.

What the tests should pin down is that a user can tap the row and reach the detail screen. The barcode must be visible after scrolling and must decode as EAN-13 with the surrounding white. The products must show the right name and code once scrolled to. Two real taps on the sun must switch brightness to 1.0 and back to -1.0.